The JSON asset loaders in JsonUtils use leftover local names that make them hard to read. There is `obj` for the parsed root, `m_jArry` for the array, and `jo_inside` for each element. In the exchange loader, the AppExchange being built is called `menuItem`. The same loose naming runs through other helpers, such as AppSetting, ServiceDownloader, SettingUtils and FontUtils. I want these locals and parameters to say what they hold, so the parsing code can be read and reviewed easily. What the loaders parse, which keys they read, and what they return must not change at all.

Each of the three loaders in JsonUtils follows the same shape. It parses one asset file into a JSONObject, takes one array from it, and loops over the elements, building a model object from each. The first loader reads `homeapps` from `home_slide_app.json`. The second reads `AppExchange.values` from `home_app_exchange.json`. The third reads `AppUpdate.values` from `app_update.json`. Throughout, the root is `obj`, the array is `m_jArry`, and the current element is `jo_inside`. The names carry no meaning, and the `m_` prefix on a local suggests a field when it is not one.

The need here is readability, not behaviour. In loadAppUpdateAsset, `jo_inside.getJSONObject(...)` appears a dozen times. That loader builds nested AppVersion and AdmobId objects inside one constructor call, so the element name is most of what a reader sees. A short, plain name for the element, the array and the root makes the key lookups stand out. I want all three loaders to use the same three names, so they read as the same pattern. In the exchange loader, `menuItem` is simply the wrong noun for an AppExchange, so I rename it after its type.

One option is to go further. I could pull `entry.getJSONObject("appVersion")` and the two AdMob objects into locals, or turn the three loops into a shared helper. I am holding back from both. Hoisting `getJSONObject` into a local changes when, and how often, a missing key throws, relative to the other getters. A shared helper would touch the call sites too. A pure rename can be checked line by line as behaviour-neutral, and that is the point of this pass. The same reasoning covers the other files. I am only renaming parameters and locals, such as the misleading `enableLockPass` parameters in AppSetting, `URL1` and `iReadSize` in ServiceDownloader, the misspelled `alertBuider` in SettingUtils, and `mTypeface` in FontUtils. No keys, defaults or control flow change.

Some odd spots catch my eye while reading. The inter-ad branch in loadAppUpdateAsset tests `appAdmobBanner` but reads `appAdmobInter`. The null checks on `getJSONObject` results and on freshly built objects can never be false, because `getJSONObject` throws rather than returning null, and a constructor never returns null. These deserve their own look. Folding a logic change into a rename would make the rename harder to verify, so I keep the expressions exactly as they are, apart from the variable names.

The things to get right are mechanical. Every occurrence has to be renamed, including those inside the nested constructor arguments. Each `getString` stays a `getString` and each `opt*` stays an `opt*`, so required and optional keys remain as they were. The key strings and asset file names must not change. Renaming `enableLockPass` in AppSetting must not alter any preference key string either. Public method names stay the same, including the misspelled `isUnlockVibarate` and `setUnlockVibarate`, because callers elsewhere still use them. Only parameter names change, and those are invisible to callers.

A test should pin down that output is identical. For each loader, it should parse the bundled assets and check the size, order and field values of the returned lists. These include the image and package name for slide apps, the eight AppExchange fields, and the nested AppVersion and AdmobId values for update items. A fixture with a missing optional field would confirm the `opt*` defaults still apply. A fixture missing a required field such as `name` would confirm that the failure path still fires.